The overlay bottom-sheet delegate does not fit the overlay view model it drives. It reads the view model's state as a generic overlay state and holds the current selection as a user state. The view model actually keeps a state object made for one overlay sheet, with a listener and the dismiss and update callbacks. The selection is really one of the kinds of overlay a sheet can offer. The delegate should work directly with that sheet state and that overlay kind, so that attaching, resuming and tearing down an overlay sheet behaves correctly and can be tested end to end.

Right now `OverlayFragmentDelegate` types its `userState` field, and the `previousState` parameter of `dispatchAnalytics`, as `UserState`. It also takes the `state` of `OverlayViewModel` as an `OverlayState` in two places: the else branch of `dispatchAnalytics`, and `onResume`, where it sets `onDismiss` to a new `DismissCallback`. The view model now exposes an `OverlaySheetState` holding `listener`, `onDismiss` and `onUpdate`. So every read of `.state` in the delegate has to use that type, or the casts and assignments no longer line up.

The selection the delegate carries and passes on through `dispatchAnalytics` describes which overlay the sheet offers, not anything about the user. I'm retyping it as the `OverlayType` enum, whose entries carry a `labelRes`. I'm keeping the field name `userState` for now rather than renaming it, since other code probably reads it; that rename can come separately. A shared generic state type would be the other option. But the callbacks the sheet installs are specific to this sheet, and a dedicated holder keeps them there across view rebuilds. The null branch of `dispatchAnalytics`, which opens a bottom sheet with a 0.9 max height ratio, doesn't depend on these types and stays as it is. The file header and the javadoc name the state type, so they need the new name too. Other callers of `dispatchAnalytics` still need a look to confirm they pass the overlay kind.

A test should cover the whole lifecycle under Robolectric. `attachView` on a root containing a hidden `overlay_container` must find that container, make it visible and hand it to `onDismiss` as a one-element list. The three jobs must then feed the view model, the cached value and the cached result to `updateViewModel`. After `onResume`, invoking the state's `onUpdate` with "next" should reach `updateViewModel` last. After `onDestroyView`, `container` must be null.